The naming in the timeline and entry-list views no longer matches what the code does. In EntryListView the field that holds the TimelinePanel is called "controls". The per-column arrays are called "keys" although they come from getValues(). The hook that reloads session entries is still named after editors. Related panels have the same kind of drift: "mode" means a unit, "startTime"/"lastPosition" are a min/max pair, and "timeStart" is a span. I want every name to say what it holds, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly as it is.

In EntryListView a private field named controls holds the TimelinePanel. getPanel uses it to add the legend, and a static accessor getControls hands it to other classes. The loop over rows reads three arrays from model.getColumn(c, i).getValues() and calls them col0Keys, col1Keys and col2Keys. It also reads a real rowKeys array from getKeys(), so the word "keys" is ambiguous inside one short block. The assertion on equal lengths and the check for an all-zero slot both read as if they compared keys, when they compare values. The overridden refreshEditors really reloads the session entries, as the base-class Javadoc already says: "Reads again the session entries the panel shows".

The cause is plain stale naming. I am renaming rather than adding comments, because comments would leave the misleading identifiers in every call site. Within this file that means timeline for the field and getTimeline for the accessor, col0Values through col2Values for the arrays, and refreshEntries for the override. rowKeys keeps its name because it really does come from getKeys(). The labels indices, the assertion logic and the loop direction from the last index down to zero all stay as they are.

refreshEditors is a public override declared in both BaseView and BaseControl, so renaming it is not local. Both base declarations and their call sites in the refresh paths have to change together. So do the overrides in EntryListView, ValuePanel and TimelineControl. If any subclass missed the rename it would silently stop being called, because the base default does nothing. The @Override annotations on the final overrides turn that into a compile error, which is some protection. I still need to search for any other override or caller that lacks the annotation, including reflective or string uses. getControls is package-static and called from LegendColorListener, so that call site has to follow the rename. The same pass covers BaseView.timeStart to timeSpan, which is used in updateTimes and toPixel. In TimelineControl, mode becomes unit, startTime/lastPosition become lastMin/lastMax, and getMode becomes getUnit, with its callers updated. The editor fields in ValuePanel and RangePanel become entry fields, and the constructor parameters get the names names and descriptions.

There is no intended behaviour change, so a test should pin down equivalence. A legend color change should still mark the buffer invalid and repaint the timeline panel. A data update should still call the subclass's entry refresh; ValuePanel, for example, should reload its text when its entry becomes invalid. toPixel should give the same pixel for a given span. TimelineControl with unit 6 should still round the range to thousands.